The navigation code uses a local back-stack entry type, NavBackEntry, alongside the real androidx.navigation NavHostController and destinations. The composable route that reads the "contentType" argument should take the library's NavBackStackEntry, the same type the rest of the navigation code is moving to. That keeps entries passed between the navigator, the controller and the route lambdas consistent.

Right now the route lambda in ComposeLambda6 casts its second parameter to NavBackEntry. It reads the bundle in two steps, through a NavArguments field called arguments and then getBundle(). A nullable BaseBundle then feeds the "contentType" lookup. The navigator, the entry factory in CompatUtils, the eviction job and the other lambdas are all switching to androidx.navigation.NavBackStackEntry. So this cast would probably fail at runtime once the navigator starts handing out library entries. I import NavBackStackEntry, change the cast, and call getArguments() directly. That returns the entry's Bundle, or null, in place of the wrapper.

The null handling after that stays as it is. A missing bundle or missing key still leaves the string null. As the comment notes, valueOf still throws on a name that is not a ContentType2 constant. I keep that behaviour rather than quietly mapping unknown names. A test should navigate to this route with a valid contentType and with none, and check that the cast succeeds and the enum resolves. Any remaining NavBackEntry references elsewhere still need a look.